The coroutine continuation classes extend an inconsistent mix of base types. Some use Continuation, some Callback, some SuspendLambdaBase, and the result wrapper is named Outcome. They should all share one continuation base and one result type, so the state machines type-check consistently against one another and stay readable.

SetNotificationEnabledContinuation currently extends Continuation and accepts a Continuation as its parent. Its sibling state machines, such as ResultHolder, FlowContinuation, ResultContinuation and LambdaContinuation, extend Callback instead. This means the same role is split across several base types, and passing one continuation into another depends on how those types relate. I'm converging everything on ContinuationImpl. The class now extends it, its constructor takes a ContinuationImpl, and it calls super(continuation) as before. The suspend path stays the same: if the delete call returns COROUTINE_SUSPENDED, that marker is passed straight back. Otherwise the value is wrapped, now in ResultWrapper rather than Outcome.

This only holds together if everything around it moves too. Interfaces like TimedSource.resolve need to take ContinuationImpl. SuspendLambda subclasses need their n/create overrides and casts retyped. Any caller that builds this continuation has to pass a ContinuationImpl. Probably ResultWrapper's constructor should take the same single argument that Outcome did. That still needs checking, along with every remaining use of Outcome. A test should check two things: a suspended delete yields the suspended marker unchanged, and a completed delete yields a ResultWrapper holding the delete's value.